Playlist requests sometimes finish without telling receivers what went wrong. If the playlist store stops with an error but does not throw, the not-loaded broadcast carries LOADING as its status, which is misleading. If an expand request lacks one of the resource ids, it dies on a resource lookup and nothing is broadcast. A cancelled expansion also keeps running after its error broadcast. Every failed request should end in a clear failure status (ERROR_LOADING or ERROR_EXPANDING) so receivers can react, and a cancelled expansion should stop at that point.

In the load path, the status becomes STALE only in the stale case, and the catch blocks cover thrown exceptions. A store that finishes with `store.hasError()` true but throws nothing leaves the status at LOADING, and that value goes out in the not-loaded broadcast. I want to add an `else if (store.hasError())` branch that sets `PlaylistStatus.ERROR_LOADING`. I also want to correct the comment near `EXTRA_STATUS`, so that it lists only STALE, NOT_FOUND and ERROR_LOADING as causes.

In the expand path, `getIntExtra` gives 0 for any resource id that is missing. Today that 0 reaches `getStringArray`, which throws `Resources.NotFoundException`, and the request ends with no broadcast. I could catch that exception, but checking the ids first is clearer. The existing `templatePlaylist != null` check inside the else block then also requires `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` to be non-zero. I expect the code that runs when that check fails to set ERROR_EXPANDING and broadcast, but I still need to confirm it does this for every id. The comment about the ids gets rewritten to match.

The cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else. Code after it could probably overwrite the status or broadcast a second time, so the branch should return right after the broadcast.

Tests should cover three cases. A store that reports an error without throwing should produce a not-loaded broadcast with ERROR_LOADING. An expand request missing any one of the four ids should end in ERROR_EXPANDING with a broadcast. A cancelled expansion should produce exactly one error broadcast and keep the CANCELLED_EXPANDING status.